The login-type handling in the token-error screens is hard to follow and easy to get wrong. Raw numbers stand for login types (0 for guest, 7 for phone), and the same type is turned into a name through several different helper calls, one for the auth provider and another for analytics, with inconsistent naming from screen to screen. The third-party success callback's parameter names don't say what the providers actually pass. I want one clear, consistent way to name login types across these screens, and callback parameters that match what the providers send. Then a wrong argument or mismatched event type is easy to spot.

Right now the confirm button in FragmentTokenErrorGame branches on mServerLoginType == 0 for guest and == 7 for phone, and sends everything else, unknown values included, to thirdAuth. The 0 and 7 mean nothing on their own. FragmentLogin and FragmentTokenErrorUI use the same bare numbers in their own switches and branches, so the meaning of each number is spread across several screens. I'll replace them with named constants on LoginTypeHelper, namely GUEST and PHONE here, plus FACEBOOK, GOOGLE and GOOGLE_PLAY where FragmentLogin needs them. The dispatch stays exactly as it is: guest, then phone, then third-party for anything else.

The bigger mess is naming. This file calls LoginTypeHelper.getAuthType to pick the provider and getEventLoginType for every success and failure event. Other screens and LoginHelper reach for toThirdAuthType, getLoginTypeName, getThirdType and getEventName to do what looks like the same job. Which of these really return different strings needs a look in the helper. Either way, having this many names for one concept is how a screen ends up logging a different event type than its neighbour. I'll collapse them into one getTypeName and use it for the ThirdAuthManager.login argument and for every EventLogger call.

The main risk sits here. A single name has to satisfy two consumers, the provider lookup inside ThirdAuthManager and the analytics event strings. If the old auth mapping and the old event mapping ever differed for some type, one of those consumers changes behaviour. Before switching, I need to confirm what ThirdAuthManager keys on and what event values reporting expects. I also need to check what getTypeName returns for a type with no mapping, because anything that isn't GUEST or PHONE reaches thirdAuth. The success path that takes its type from bean.getLoginType() rather than mServerLoginType has to go through the same function, so that path is covered too.

The third-party success callback here is declared as (uid, accessToken, openId, unionId, nickName, data), and its comment says the union ID is dropped. The providers deliver (id, token, name, email, avatar, extra), the order FragmentTokenErrorUI's comment already describes. So the fourth slot is really the email and the fifth the avatar. In this file the forwarding is already positionally right: slots one, two, three, five and six go to thirdLogin. Only the names are misleading. I'll rename the callback and thirdLogin parameters to id, token, name, avatar, extra, and fix the comment to say the email isn't passed on. FragmentLogin is no different, since its arguments were only mislabelled against thirdLogin's parameter names while slots one, two, three, five and six still went through in order, so the same renaming there is also only a naming fix. LoginHelper.loginThird and its saveThirdInfo call get the same treatment.

Beyond the screens I touch, the old helper methods need removing or redirecting. Any other caller of them has to be checked so nothing keeps a divergent mapping. The guest and phone paths in this file already log through bean or loginType values, and they move to getTypeName as well.

For tests, I want a table over every constant that checks getTypeName yields the provider key ThirdAuthManager accepts and the event value analytics expects. The unmapped-type case needs covering as well. The confirm handler should route GUEST to guestLogin, PHONE to phoneLogin and any other value to thirdAuth. Feeding a success callback distinct values for all six slots should show that thirdLogin and loginThird receive id, token, name, avatar and extra in that order, with the email left out.